On the PCD TV screen, a full_bleed module should show as a full-bleed hero at the top with no content offset. Today it probably isn't picked up as full bleed, so it may look like a regular content row and sit at the wrong alignment.

In PCDTVFragment, a full_bleed module gets its own row, and the code sets addedSomething so the content branch doesn't add a second one. That row is built as FullBleedRows.FullBleedRow(modules). Everything downstream expects a different type. PcdPresenterSelector maps FullBleedPresenter.Item to fullBleedPresenter and sends any item it doesn't match to contentRowPresenter. PcdTitleFragment.onStart checks whether the first adapter entry is FullBleedPresenter.Item to decide on a zero offset. Unless FullBleedRow is a subtype of Item, which I doubt, the hero probably renders as a plain content row and gets the details offset.

Adding a branch for FullBleedRow in each consumer would keep two types for one concept. Instead I'll make the fragment, the selector and the title fragment all share one type, FullBleedPresenter.ModuleItem. While I'm in PcdTitleFragment, I'll also move the alignment calls onto rowsSupportFragment.setAlignment and its adapter. Right now those calls go through unclear names: H0, b, and postroll2.

Tests should check three things:
- The selector returns fullBleedPresenter for the item the fragment adds.
- The alignment is 0 when that item is the first row.
- An empty adapter or any other first row still falls back to tv_pcd_details_content_offset.